The per-level statistics data is stored under names that describe something else. The solved-puzzle count sits in a "move count", the number of puzzles in "max moves", the time played in a "time limit", and the summed move total in "stars". The doc comment even describes the total as a sum of time bonuses. Anyone reading or extending the statistics screen is misled. The names and docs should match what is stored, and what is shown on screen should not change.

In buildStatistics, each GameStats level becomes a LevelInfo. The time played goes into setTimeLimit, and puzzles.size() goes into setMaxMoves. The counter n, which is only incremented by the loop's ++n after its check on isSolved, goes into setMoveCount. The sum of getTotalMoves goes into setStars, built through an odd pair of locals, constant and acc. The doc comment says stars is a sum of timeBonus, but the code sums totalMoves. I could fix the comments alone, but every caller would still read getStars as a move total. So I rename the four LevelInfo fields and their accessors to solvedCount, puzzleCount, timePlayed and totalMoves. I also collapse the accumulation into a plain running sum named totalMoves.

This must not change behaviour. The same values reach the same setters, the sum is still a plain addition, and the repository is still queried once per level. StatisticsAdapter has to switch to the new getters. Its unused local computing minutes from getTimeLimit can go rather than be renamed. I update the doc comment on LevelInfo to the new names and the one on buildStatistics to describe the sum correctly. A test should check that totals of 4 and 6 give 10, that the solved count and puzzle count come out as before, and that the result is still empty before the levels data arrives.